The use cases built on BaseUseCase are typed loosely. Requests go out as ApiParams, and responses come back as BaseResponse and leave as Observable<*>, so each subclass casts blindly and callers lose the result type. Each use case should declare its own request, response and result types, so that mismatches fail at compile time.

Today SubmitDetailsUseCase extends BaseUseCase with three type arguments: the request type, the service, and the use case class itself. Its createRequestParam returns the general ApiParams. Its handleResponse override takes a BaseResponse, casts it to GetBenefitTransactionHistoryResponse and hands back Observable<*>. Nothing in the types ties the service's response to the cast, and consumers get an untyped stream.

BaseUseCase is changing to four parameters: request, response, result model and service, with a typed validateResponse hook in place of handleResponse. So I switch this class to GetBenefitTransactionRequest, GetBenefitTransactionHistoryResponse, GetBenefitTransactionHistoryResponseModel and GetBenefitTransactionHistoryService. I narrow createRequestParam to return GetBenefitTransactionRequest and implement validateResponse returning Observable<GetBenefitTransactionHistoryResponseModel>. It still delegates to the private handleResponse, and the leftover cast is now redundant but harmless. Observable needs an explicit import now. The sibling use cases get the same change, some with String as the result type. A test should check that a successful response emits the typed model, and that the error path still surfaces ServiceException.